The main screen's tab switching and badge reset call the fragment transaction and ShortcutBadger APIs through single-letter method names such as a, b and c. Nobody can tell from reading which call adds, shows, hides or commits a fragment, or which clears the launcher badge. These calls probably also fail to resolve against the support library and ShortcutBadger as they are declared. I want the main screen, and the other screens that switch fragments the same way, to use the libraries' real method names. The behaviour should stay as it is now: one visible tab at a time and a cleared badge on launch.

Today showTab stores the index and opens a transaction from getSupportFragmentManager().a(). It hides every fragment that already exists through hideAllFragments. Then, for the chosen tab, it either creates the fragment and calls a(R.id.main_container, fragment) or calls c(fragment) on the existing one. It logs a page click and ends with a bare c(). Setup also calls ShortcutBadger.a(this, 0) to clear the message dot. The letters are unclear. The same letter means different things depending on the receiver and the arguments: c(fragment) reveals a fragment, c() with no arguments finishes the transaction, and b(fragment) hides. So I have to map each call to its real API by context, not by letter.

From the flow the mapping is plain. On the fragment manager, a() is beginTransaction. a(containerId, fragment) is add. c(fragment) is show, b(fragment) is hide, and ShortcutBadger.a(context, 0) is applyCount. The trailing c() needs a real choice between commit and commitAllowingStateLoss. showTab is a tab switcher that can run late in the lifecycle, for example from a click or a restore path near onSaveInstanceState. Plain commit would throw IllegalStateException there. Losing a tab switch in that window costs nothing, because the next showTab rebuilds the visible state. So I use commitAllowingStateLoss here, and I do the same in the visitor screen's tab switcher.

A one-shot screen that replaces its container once in initView is different. There I keep replace followed by a normal commit, since it runs during setup. I have to be careful in that chain: b(...) with a container id and a fragment is replace, not hide, and the closing b() is commit. Beyond the visitor main activity and the private resume activity, other screens probably use the same pattern. They still need a look and the same careful mapping.

I am not changing the tab logic itself. It still hides all existing fragments, adds the chosen one on first use, shows it after that, and fires the same tracking calls. A test should check several things. Selecting each of the four tabs leaves exactly that fragment visible. The first selection adds it and later selections show the same instance instead of creating another one. Switching tabs right after the activity goes to the background does not crash. The launcher badge count is set to zero when the main screen starts.